The renderer's video code has a few naming and comment problems that make it hard to read. The field holding the path that frame JPEG filenames start with is called a "suffix", even though the frame index and ".jpg" are appended after it. The initial value of `videoState` is a bare 0 with a stale inline comment. The comment on the per-frame animation snapshot class is garbled and partly duplicated. I want these cleaned up so the names and comments match what the code does, with no change in behaviour.

Today `JpgArraySuffix` is set to `Const.sdcardAppWorkDir + "/zbimg"` when video synthesis is being prepared. It is then used in three ways. It goes to `nativeVideoGenVideoInit` as the last argument. The two frame-saving routines build `JpgArraySuffix + index + ".jpg"` from it. `deleteJpgs` loops i from 1 up to, but not including, `videoSynthFrameIndex` and removes `JpgArraySuffix + i + ".jpg"`. In every case the string comes first and the number and extension follow, so it is a prefix. The wrong name invites someone to one day append it to the index and get broken paths. I'll rename the field to `JpgArrayPrefix` and update every use, the log message and the two comments that mention it.

Just before that assignment there is also `JpgArraySuffix = null;` with a note about freeing the string. That does nothing useful, because the field is reassigned on the very next line and the old string becomes garbage either way. I'll drop it rather than carry it over under the new name. Nothing reads the field between the two statements, so behaviour stays the same.

`videoState` starts as a literal 0. A Javadoc says 0 is VideoStateNone, and an inline comment lists "1:start, 2:record, 5:synth". That list is only partly checkable against the constants: `VideoStateSynth` is 5, `VideoStatePlayStart` is 6 and `VideoStatePlaying` is 7, and I would have to confirm the others. Rather than fix the comment, I'll initialise the field from `VideoStateNone` directly and remove both comments. The constant then documents itself and can't drift from the number. I should confirm `VideoStateNone` is 0 so the starting state really is unchanged. The existing Javadoc claims it is, but I'll check the declaration. Since the constants are final instance fields declared above `videoState`, the initialiser can refer to them.

The `AnimParams` Javadoc has two overlapping sentences, one of them with a broken leading asterisk. I'll merge them into one. It will say the class is a snapshot of animation state for one recorded frame, that init creates 512 of them, and that `expression` has 32 entries, matching `ExprGain`. I'm only keeping facts the old text already stated, not adding new ones.

I considered whether the name also matters on the native side. The value is passed by position to `nativeVideoGenVideoInit`, so the Java field name doesn't cross the JNI boundary and no native change is needed. The field is private, so other classes can't reference it, though a quick search for any leftover `JpgArraySuffix` mentions is still worthwhile.

There is no new behaviour to test. The useful check is a regression check. After preparing a synthesis run, frame files should still land at the work directory plus "/zbimg" plus the index plus ".jpg". `deleteJpgs` should still remove exactly indices 1 through `videoSynthFrameIndex` minus one. `videoState` should still start in the none state, so the record/synth flow begins from the same point as before.